The analytics and logging helpers are being consolidated into one shared static helper, and the old entry points this location tracker relies on are going away: the config-based way of getting a tracker and the info-level log call. The tracker must keep working on that shared API. Coming to the foreground should still start a session and record the "Lanravo Opened" event, and the same provider messages should still be logged under the LANRAVO tag.

Today onForeground obtains its tracker with TrackerFactory.getTracker(AnalyticsConfig.config). It sets a 600000L session timeout, starts the session with the application context, and logs "Lanravo Opened" with the referral params. It then writes three diagnostic messages through Analytics.logInfo: one when network location is available, one when it is not, and one for each provider it asks for updates. The consolidated Analytics helper drops that config object and the logInfo name. Trackers are now chosen with a TrackerType, and plain logging goes through Analytics.log. So this class needs only mechanical edits to keep compiling.

I'm using TrackerType.MASTER rather than keeping a config lookup around, because NativeLibLoader and AvatarUploadTask are moving to the same call. All callers should go through one tracker. For logging I'm switching to Analytics.log with the same tag and message text. Whether it logs at the same level as logInfo did still needs a look. Nothing else in onForeground should move. The timeout, the event name, the provider checks, and requestLocationUpdates with zero interval and distance on oneShotListener all stay as they are. Other callers of logInfo or AnalyticsConfig elsewhere in the project probably need the same edit. A test should check that foregrounding starts a session with a 600000L timeout and logs "Lanravo Opened" with the referral params on the MASTER tracker. It should also check that the provider messages are still emitted under LANRAVO.